Every preferences lookup in SpStore opens its file with a bare `0` as the mode argument. A reader has to know the platform constant values to see that these files are meant to be private to the app, and lint tools flag the raw number. I want each store and fetch in this class to state its access mode by name, so the intent is obvious at a glance. Nothing a caller sees should change: the same files, keys, defaults and stored values must carry over, and data saved by earlier builds must still read back.

SpStore is a set of static helpers. Each one calls `context.getSharedPreferences` with a file name built from a fixed prefix and usually the package name, then reads or writes one key, or clears them all. The user id, device id, device type text, sigmob key, integration entries, today's draw count and the index all go through this pattern. Every call passes the literal `0` as the mode. Functionally that is the private mode, but the code never says so, and the number looks arbitrary beside the descriptive prefixes.

The problem is readability and tooling, not behaviour. Android lint and most IDE inspections expect a named constant for the mode parameter, because it is typed as an int with a defined set of allowed values. With a plain `0` a reviewer has to remember that this means app-private. They also cannot easily tell whether someone meant a different mode and forgot to fill it in. Replacing the literal with `Context.MODE_PRIVATE` states the intent directly. The value is the same, so the files opened are the same.

The repetition suggests another route. I could pull a private helper that takes a file name and returns the preferences with the mode already set, or hold the mode in a class-level constant. Either would cut the number of places that name the mode. But a helper changes the shape of every method in the class for what is really a one-word fix. It is also a larger edit to review in a file whose naming is already uneven: one file has no package suffix, the date-stamped files use a different pattern, and `getIndex` has tight spacing. I would rather make the minimal, mechanical substitution at each call site and leave any restructuring for its own change.

Because `MODE_PRIVATE` equals `0`, nothing moves on disk. The file name expressions stay untouched. That covers the `openset_Alipy` and `openset_deviceId` prefixes, the dated `openset_dial_num` names, the bare `osetsigmobkey` name, `adxintegration` and `openadx_index`. The keys and defaults stay too, including the string `DeviceType` in the device-id file and the int `DeviceType` in the dated files. Values written by an installed build therefore stay readable after the upgrade. `clearIntegration` still wipes the whole integration file, and `getIndex` still returns a boxed int from a default of 0. I must be careful to touch only the mode argument. It would be easy to slip and disturb a string concatenation or the `commit` calls, and that would silently lose existing user data.

I need to cover every `getSharedPreferences` call in this class, including `saveTodayDrawCount`, whose opening line sits above the hunk boundary I am editing. Other classes in the project probably use the same literal pattern. That still needs a look, but it is not required for this class to be consistent. No imports change, since `Context` is already the parameter type in every method.

A test should pin down that behaviour is unchanged. With a test context, I would save a user id, device id, device type text, sigmob key and integration entry, then read each back. I would also check that a value written directly into each named file with mode `0` is returned by the corresponding getter. That proves the file names and mode still line up with what earlier builds produced. It is also worth asserting that `clearIntegration` empties only the integration file, and that `getTodayDrawCount` returns 0 before any save on the current date.